When the TV player opens, the category list highlights the first entry (the "All" category), but the channels shown underneath belong to whichever real category the database returned first. The highlighted category and the visible channels disagree until the user picks something. The first category in the list should be the one that is loaded at start-up. Category rows should also respond to a long press, not only to selection and focus.

Right now the background branch of TvPlayerTask reads categories through getAllWithLockStatus, sets selectedCategoryIndex to 0 and calls loadCategory on categories.get(0) straight away. Only after that does it insert allCategory, favoritesCategory and recentCategory at the front, plus the optional extra categories. So index 0 ends up pointing at allCategory, while the loaded channels come from the first database category. The simplest fix is to run the selection and loadCategory only after all the synthetic entries are inserted, so the index and the loaded category come from the same final list. I prefer this to loading categories.get(3) or tracking an offset, because an offset would depend on whether the extra sources are present. Once the three fixed entries are always added, the isEmpty guard can never be false. It is harmless, so I keep it.

On the UI-thread branch, the adapter gets activity.categoryLongClickListener as a fourth argument. That means ChannelListAdapter needs a matching constructor and TVPlayerActivity needs that field. Its long-press behaviour, probably tied to the lock status, still needs a look. The adapter import also moves to app.adapters, so other users of the adapter have to follow. A test should check that after loading, selectedCategoryIndex 0 and the loaded category are both allCategory, both with and without the extra sources.